Several comments in CyclicLayout describe the code wrongly, which misleads anyone changing the rotation or gesture logic. The note on positionIndex in the layout loop puts the wrong sector at the top of the circle. The onFling note does not say which way a fling rotates. The angleOf Javadoc calls its x and y "raw screen" coordinates. The comments should match what the code actually does. Behaviour must not change.

In the layout loop, positionIndex is Math.abs(sum + pointCount * 3 / 4) % pointCount. With the 120-point cycle the comment assumes, the offset is 90. Sum 30 therefore lands on point 0 and sum 0 lands on point 90. The arithmetic in the current comment is right. Its claim that point 0 is the top, so sector 3 sits there, is what I doubt. The point of adding 90 is to bring sector 0 to the top, which probably means point 90 is the top of the circle. I'll confirm that against the code that places the points. Then I'll rewrite the comment to say that the offset turns sector 0 to the top, and keep the checkable fact that sum 30 gives point 0.

In onFling, the thresholds stay as they are: more than 100 px of horizontal travel and more than 100 px/s. A positive dx still calls onSwipeRight. The comment's line about being "handled like a swipe on one of the labels" says nothing about direction. A reader needs to know that swiping right rotates left, so I'll state that, after checking onSwipeRight to be sure. For angleOf, I can't confirm that callers pass raw screen coordinates, so I'll drop that wording rather than keep a claim that may be false.

None of this touches executable code, so no test is needed beyond the project still compiling. Any related edits in other files belong to separate work.